In the FCServlet Diagnostic window, the report shows the last run's results only the first time it is viewed. Opening View Report again after the same run shows the Test 4 "Verify FC Java native interface" result missing. The report should show the last run every time it is viewed. Separately, launching the FC executable should work even when its path contains spaces.

When results are shown, the canvas is handed the live results Vector through setVmessage. storeHistory then clones it into vReport and calls removeAllElements on it. That probably also empties what the canvas holds. Worse, if storeHistory runs again with no new run in between, it overwrites vReport with an empty clone, so the next view has nothing. I will give the canvas its own clone, so later clearing cannot reach it. I will also make storeHistory return early when vResults is empty, which keeps the stored history until a new run produces results. I prefer this to dropping the clear, because clearing still keeps one run's lines from mixing into the next. I still need to check the other places that call storeHistory.

The process launches pass a single command string to rt.exec, which splits it on spaces. The -t flag is appended to that string with +=. Passing a String array of the path plus "-t" avoids the splitting and no longer mutates fStr. A test should run Test 4, then open View Report twice and assert the PASSED line appears both times.